Saving a workbook that carries sheet metadata can produce a broken metadata part. The source part is sometimes only partly read, the existing XLDAPR metadata-info entry is never found, and the cell metadata record always points at a fixed list and item, not the real ones. The rewritten metadata should reference the correct entries so that files open cleanly in Excel.

The writer in SheetMetadataWriter pulls the existing metadata part into a byte array with one call to openStream.read and ignores the return value. A stream can return fewer bytes than asked, which leaves the tail of the buffer as zeros and corrupts the records later parsed by BinaryReader2. I will read in a loop, advancing an offset until the buffer is full or the stream returns zero or less. Stopping on a non-positive return avoids spinning forever on a truncated entry. The remaining bytes then stay zero, as now, so nothing new breaks.

The switch case that, by the comment, should look for the BrtMdtinfo entry named XLDAPR uses record type 820. That is probably not BrtMdtinfo's id, so the existing entry is never matched and `list` and `item` never take real values. I will switch it to 334. Once `list` and `item` hold real values, the cell-attribute buffer also has to use them. Right now it hardcodes 1 at offset 6 and 0 at offset 10. I will write `list + 1` and `item` into the buffer with ByteWriter.writeInt32 rather than build a new array, so the record layout stays the same. A test should cover a workbook that already has an XLDAPR entry at a non-first position and check that the written record points at it. A second test should feed a stream that returns data in small chunks and check that the part round-trips intact.